Screens that extend the base activity have no common place to run their setup once views and tabs exist, to stop background work when paused, or to ask whether anyone is logged in. Sharing with a missing share payload also crashes instead of telling the user that sharing failed.

Today BaseActivity gives subclasses no shared hooks. Each screen has to decide on its own where to load data after onCreate, what to halt in onPause, and how to check login. The new presenters post results on EventBus, and fragments now register for it, so screens need a uniform point to kick off requests. I'll add empty protected initData and pauseTasks methods that subclasses override and call from their own onCreate and onPause. I'm not calling them from the base lifecycle, because that would run before a subclass has bound its views. isLoginRequired wraps CommonUtils.isBlank(UserIdentity.getPhone()), so that login check lives in one place.

shareByThird calls shareBean.getShareType() right away. A null bean, which a failed fetch can probably deliver, throws. I'll return early on null and show the "分享失败！" toast with ToastUtil.showLong. A test should pin down that a null bean produces the toast and calls none of the share methods, and that isLoginRequired is true for a blank phone.